The workspace adapters in ChangeWorkspaceFragment, the club-join header and the workspace list, can only be reached from inside the fragment. Other code that works with this screen needs to reach them, for example to refresh the list or header after a workspace change.

Right now ChangeWorkspaceFragment holds headerAdapter, a ClubJoinAdapter, and clubListAdapter, a WorkspaceListAdapter built with false. Both are private lazy properties that feed the ConcatAdapter alongside the HomeTitleAdapter instances. Because they are private, nothing outside the fragment can touch them. Other parts of the project probably need to push data into them or read their state, such as a parent activity, a listener or a test. That code can't compile against private members.

The smallest fix is to drop the private modifier on those two properties only. They stay lazy and are built the same way, so they are still created on first access, and that access could now come from outside. A caller that reaches for them before the fragment's view exists still gets a valid adapter instance. The ConcatAdapter only sees the data once it is attached. membersAdapter, sectionAdapter and binding stay private, because only these two are needed. I could route calls through wrapper methods on the fragment instead, but direct access fits what the callers need. A test should check that an outside caller can update clubListAdapter and that the shared ConcatAdapter shows the change.